The notification feed's view contract has method names that say nothing about what they do. The presenter calls onCopy to show the empty state, onPlay to close the screen on a swipe, onShare to report a failed page, and showCount to redraw a row. The row-redraw method's doc also calls its int argument a count. Anyone reading the presenter has to open the fragment to learn what each call does, and the names invite mistakes when the feed's behaviour changes. The interface should be renamed so each method says what it does, with no change in behaviour.

Today NotificationPresenter drives a NotificationFeedView whose methods are named as if they were unrelated callbacks. The fragment's own doc comments already give the real meanings: setItems for the first page replacing the list, addItems for appending, refreshItem for notifyItemChanged, openArticle for navigation, close and hideContent for finishing the activity, showEmpty and hideEmpty for the no-article row, stopRefreshing for the swipe indicator, and hideProgress for the progress bar. The method names on the interface and in the fragment do not match those comments. So the presenter reads as a string of meaningless calls. For example, the first-page onError handler cancels paging, then calls onStopped, onClickAll and onReport. It really stops refreshing, hides progress and shows an error.

The fix is a rename only. I take each name from the fragment's doc comment, so the new names describe what the code already does and nothing moves. There are two ways to approach it. One is to leave the interface alone and add comments in the presenter. The other is to rework the presenter's flow. Comments would drift again. Restructuring would mix behaviour changes into what should be a mechanical change. I rename in the interface, the fragment and the presenter together so the code keeps compiling. I also fix the interface doc: refreshItem takes a position, not a count.

A few names need care. The old showList took the first page and becomes setItems. showList then comes back as the new name for the no-argument onAttach. That reuse of a name is easy to get wrong, so I check that the new showList() has no parameters and that onNotificationsLoaded calls setItems, then showList, then scrollToTop. The paging subscriber has the same kind of pairs. The end-of-list branch runs only when the tail cursor is equal and the data is empty, and it becomes hideLoadMoreProgress plus showNoMoreItems. The normal path becomes showLoadMoreProgress. onListError still falls back to addItems with the raw placement data, so entries whose details failed are still added to the list.

Other implementers of NotificationFeedView, such as test fakes or mocks, probably need the same renames, and I should search for them. Tests should check that the calls happen in the same order as before under the new names. An empty first page should call showEmpty and not load details. A failed first load should stop refreshing, hide progress and show the error. A repeated tail cursor with no data should end paging with the no-more-items state.